The loader for the counselling offers in beratungen.json calls the UTF-8 string reader through its fully qualified package name. The rest of the file uses ordinary imports. This makes the read step noisy and inconsistent. Tidy it so the call reads like every other dependency. File loading must behave exactly as before.

Right now the method that reads beratungenDatei opens a FileInputStream and passes it to app.io.IOUtils.readStringByName with "UTF-8". The result is parsed into a JSONArray. Only this one call names the helper by its full package path, while the org.json types get proper imports at the top. There is no functional problem, just inconsistency. The likely cause is that the call was added without an import. I will add an import of app.io.IOUtils next to the existing ones and shorten the call to IOUtils.readStringByName. I would not use a wildcard import of app.io, because it could pull in other names.

Before that, I need to check that no other IOUtils is already imported or referenced in the file, since that would clash. Nothing else should change: the same encoding string, the same stream handling and the same try block around the parse. A plain compile plus the existing load tests for the offers file are enough, since the behaviour is identical.